The click listeners forward to their targets through types with unclear, mismatched names: ImageUtils and several others hold a `setScreenResolution` and call `copydefault` or `dispatch`, while another calls `InjectableFragment.dispatch`. I want all of them to share one clearly named target type with one dispatch entry point, so click handling is easier to follow.

ImageUtils stores a `setScreenResolution` handler and, on click, calls the static `setScreenResolution.copydefault` with an args array, `myUid()`, elapsed realtime, the uid again, uptime, and the constant pair 1067899034 and -1067899007. It then sets `branchCounter` to `(branchState + 0x51) % 128`. The sibling listeners (`decode`, `decodeBitmap`, `decodeToResult`) hold the same type but call it `dispatch`, and BarcodeHeightClickListener goes through `InjectableFragment.dispatch`. Keeping `setScreenResolution` would leave an unclear name and would still not cover the fragment path. A single shared target type that `InjectableFragment` also implements unifies them.

In this file I only change the field and constructor type and the static call. The argument order, the constant pair and the counter update stay exactly as they are. Whatever constructs ImageUtils must now pass a value of the new type. I still need to check that the new `dispatch` behaves as `copydefault` did for this constant pair. A test should click and confirm that the same arguments and constants reach dispatch, and that `branchCounter` is updated as before.